The actor sprite's per-frame update still reaches the race through the old names (`scene`, `racer`, `characters`). The rest of the race code now calls these `game`, `self` and `aiPlayers`, so this class no longer lines up with them. The update should use those names and keep working exactly as before. Overlapping racers respawn, and touching the player advances the checkpoint.

In `d`, the sprite first asks whether the player sprite does not overlap it, or whether its own racer is in the `Muerto` state. If so, it walks three racer slots. It respawns any other racer whose sprite overlaps it and that is not touched or locked, while its own racer is alive. Its own entry is skipped by comparing names. Otherwise, unless the local player is touched or locked, it calls `advanceCheckpoint`. All of this goes through `parent.scene`, `parent.racer` and `scene.characters`. The AI player sprite already uses `game`, `localPlayer`, `playerSprite` and `aiPlayers`. So the owner probably exposes `game` and `self` now, and these lookups are stale.

I only rename the access paths to `parent.game`, `parent.self` and `game.aiPlayers`. The conditions, the bound of 3 and the name check stay as they are. This is a consistency fix, not a behaviour change. Folding in a null check like the practice-mode sprite has would change semantics. As before, the loop assumes at least three non-null entries, so that still depends on how `aiPlayers` is filled. I still need to confirm the parent type really declares `game` and `self`.

A test should pin down two things. First, when the player overlaps and the local player is neither touched nor locked, `advanceCheckpoint` fires. Second, when the player does not overlap, only other overlapping, untouched, unlocked racers respawn.